The adapters call the base adapter's context and data through explicit getter calls such as getContext(), and some of them import a size helper under an unclear name. Adapter code should read as plain Kotlin property access and use the standard dp conversion helper. That way the adapters are easier to read and stay consistent with each other.

Right now onBind in MediaGridAdapter passes getContext() to ImageLoader.loadRoundImage, along with data.image, the imageView, the R.mipmap.jg placeholder and a radius of 8. The sibling adapters (MediaSelectAdapter, GiftListAdapter, PhotoAdapter, ViewerLogAdapter, AreaAdapter) are being moved from getContext() to the context property. PhotoAdapter also moves from getData() to data. This adapter should follow the same pattern so the group stays consistent. In Kotlin, getContext() on a base class getter reads more naturally as the synthetic property, and I expect it to resolve to the same getter. The base adapter's declaration still needs a look to confirm this.

The change here is a single token. Nothing about the thumbnail logic changes: videos still use data.image rather than a snapshot path, and the play icon is still set in both branches so recycled cells stay correct. Because behaviour is unchanged, the check I care about is that the module compiles and that thumbnails still load with the same placeholder and rounding.